The Rx wrappers around Firebase sign-in, account linking, token fetching and device-token upload call Firebase through short names of unclear meaning, such as c_2, b_2, q, a_2, o and chains of .a() and .b(). Reading them, nobody can tell a credential sign-in from a custom-token sign-in, or a uid lookup from an ID-token refresh. The public signatures expose these same types to callers. The wrappers and their signatures should use Firebase's documented Auth, Tasks and InstanceId names, such as AuthResult, AuthCredential and FirebaseUser. Behaviour must stay the same, and callers and tests must still compile.

Every wrapper in RxAuth except sendDeviceToken builds an Observable with Observable.create. Inside, it starts a Firebase call and attaches two listeners through an overloaded .a(...). A cast to g<c_2> (or g<q>, g<a_2>) picks the success listener, which emits the value and completes. A cast to com.google.android.gms.f.f_2 picks the failure listener, which forwards to onError. getDeviceToken is the only wrapper that checks isDisposed before emitting or failing. sendDeviceToken flatMaps each result into getDeviceToken. It then writes a firebaseToken map through RxFirestore.setDocument, with authResult.a().a() used twice in the path.

The problem is that the same name means different things depending on receiver and arguments. FirebaseAuth.getInstance().a(credential) and .a(token) are two different sign-ins, told apart only by argument type. On a user, .a(true) refreshes the ID token, .a(providerId) unlinks, and bare .a() returns the uid. On the result, .a() is the user. On the token result, .a() is the token string. Nothing in the code says which is which, so a reader can only tell from the context around each call.

I'll rename in place and keep the structure exactly as it is. The mapping is: signInWithCredential, signInWithCustomToken, getUser, linkWithCredential, unlink, getIdToken(true), getToken, getUid, FirebaseInstanceId.getInstance().getInstanceId(), addOnSuccessListener and addOnFailureListener. RxFirestore has generic once and done helpers, and they hint at folding these wrappers into one Task-to-Observable adapter. I'm not doing that here, because it would change behaviour, for instance the disposal checks that only getDeviceToken has. With distinct listener method names the casts are no longer needed to pick an overload. I'll keep them anyway, typed as OnSuccessListener<...> and OnFailureListener, so the lambda types stay explicit.

I have to read each .a() by its receiver. The force-refresh flag true on getIdToken must stay. unlink and linkWithCredential both produce AuthResult, so their Observable types are unchanged apart from the name. getUser() on a successful result is trusted exactly as before, with no new null handling. Both getToken overloads, one on AuthResult and one on FirebaseUser, keep their separate shapes. The Task import is probably unused in this class, but I'll keep it alongside the listener import. The class and method comments still mention s_(), emitter.b() and authResult.a().a(), so they still need a look to match the new names.

The renamed types ripple outward. RxFirestore switches to DocumentSnapshot, QuerySnapshot, DocumentReference, document(), collection() and addSnapshotListener. AuthServiceImpl returns Observable<AuthResult> from signIn, logs getUser().getUid(), and uses FieldValue.delete() and getCurrentUser().getUid() in deleteUser. AuthTest moves to signOut(), db.document(...), getIdToken(true).getResult().getToken() and getUid(). Other callers probably still import com.google.android.gms.f or com.google.firebase.auth.c_2 and need to be found, since one leftover breaks the build.

Compiling is the first check, but the tests should pin down behaviour too. Signing in with a custom token for an account created by register should emit one AuthResult whose user uid matches, and then complete. sendDeviceToken should write firebaseToken to users/{uid}/firebase_token/{uid}, with the same uid in both segments, and pass the original result on. A failing Firebase call should arrive at onError unchanged. getDeviceToken should emit nothing after the subscriber disposes. Linking then unlinking a provider should round-trip through the FirebaseUser overloads.